The main screen's updater classes, including the one that writes the monthly goal text, don't build as they stand. They extend and implement types with unclear names instead of the standard Kotlin coroutine classes. The constructor also assigns its field before calling the superclass constructor, which Java rejects. I want these updaters built on the regular Kotlin coroutine runtime so the project compiles again. It should also be easy to apply one update for a single value from plain Java, such as a test, without setting up a coroutine or a continuation. Behaviour on screen must not change.

Right now `MonthlyGoalTextUpdater` extends `x2.g_2` and implements `E2.p_2`. It passes a `v2.d_2` as its completion, returns `r2.i.a` as its unit value and calls `d3.l_2.O` and `F2.i.l` in `invokeSuspend`. All of these names are unclear. Their shapes match `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`, and the "binding" argument and the trailing `throw null` fit that last call. The method `g` is probably `invoke`. The constructor also writes `this.activity` before `super(2, completion)`, which javac does not accept, so the file cannot compile however the types resolve.

I'll switch each class to the real kotlin-stdlib types, rename `g` to `invoke`, and move the `super` call first. The body of `invokeSuspend` stays the same: it reads `UserSettings` from `settings` and formats the goal as "Meta: R$ %.2f" into `monthlyGoalText`. When `binding` is null it throws. I considered adding local shim classes under the odd names instead. That would leave everything depending on types nobody can read, and it would not fix the constructor order.

For direct use, I'll add a constructor that takes only the activity and passes a null completion. I'll also add a method that runs `create(value, null)` followed by `invokeSuspend(Unit.INSTANCE)`. A null completion should be fine because the base continuation's completion is nullable, and nothing here suspends. `throwOnFailure` on `Unit` is a no-op. Unlike `invoke`, that method does not cast to `UserSettings` up front, so a wrong value type fails inside `invokeSuspend` with a cast error. The same rewrite goes into `MonthlyProgressUpdater`, `AccountTextUpdater` and `RouteTextUpdater`. In `MonthlyProgressUpdater` the field assignments are likewise moved after `super`. Any caller that still uses the old `g` method or the old types needs a look.

A test should build the updater with an activity whose binding is set, run it for one `UserSettings`, and check the goal text. It should use a known locale, because `%.2f` follows the default one. A second case should leave `binding` null and expect `UninitializedPropertyAccessException` mentioning "binding". A third should check that `create` copies the activity and sets `settings` on the new instance.